Tapping a chat-enabled topic in the help centre, such as "Medicine orders", does not take the user straight into a conversation. It lands on the help home page. Worse, if the login's account-UUID sync has not finished yet, opening the chat fails outright because no account UUID is stored. Users who pick a topic expect to start chatting at once, and they should be able to do so right after signing in. Several messages sent in a row should all reach the messaging service as one conversation.

Today the help-topic click listener builds a bundle for a chat topic with the tags, a "Help Center - " context, the transaction id and the transaction type, then calls openServiceDesk. It never sets "open_chat", so the messaging entry activity takes its other branch and opens the help home page with the token. The existing chat test hides this: it launches SalesforceInAppMessagingActivity directly with an Intent that already carries "open_chat". The real path through the help centre is never exercised.

The second problem is in SalesforcePreferenceManager.getAccountUUID. It passes the stored preference straight to UUID.fromString, and its own comment warns that saveAccountUUID must run first. In the app that value is written by the account-UUID sync started at login. The test setup hides this too, because it runs SalesforceAccountUUIDSyncWorker alongside SalesforceCredentialSyncWorker before every test. A user who opens chat before that sync completes probably gets an empty preference, and fromString throws.

For the topic, the simplest fix is to have the click listener put "open_chat" = "true" into the bundle. That is the flag the entry activity already understands, so no new intent contract is needed.

For the UUID, I'll have getAccountUUID fall back when the stored value is empty: it generates a random UUID, saves it with saveAccountUUID, and returns it. I considered making the chat wait for the sync, or enqueueing the sync on demand, but either would keep the user on a spinner for something the messaging SDK only needs as a stable device conversation id. Saving the generated value matters. The next call then returns the same UUID, so a second message stays in the same conversation instead of starting a new one. If the later sync writes the real account UUID, subsequent calls will pick it up. Whether that switch mid-session is acceptable still needs a look at how the SDK caches the conversation id. A stored value that is non-empty but malformed would still throw; I'm leaving that alone, since only the missing case arises from ordering.

The tests change to match. In HelpCentreTest, the "Medicine orders" assertions gain a check that the started intent carries "open_chat" = "true". In the chat test, setUp runs only SalesforceCredentialSyncWorker, and its comment says the login's account-UUID sync has not run. That leaves the UUID preference unset, so the fallback path is exercised. The class comment changes to match.

The send test then goes through the real path. It launches SupportSegmentsActivity, waits until the segments recycler view has rows, and taps "Medicine orders" with tapRow. It launches the next started activity as the SalesforceInAppMessagingActivity entry and expects it to finish and hand off to MessagingInappActivity. After the first message is shown as sent, it types and sends a second one, "It was delivered yesterday", and waits for that to show as sent as well. It then reads entriesOf(accountId()) from the stub messaging server and asserts exactly two entries, the first containing the test-strips text and the second the delivery text. Both entries landing under one account is what pins the persisted-UUID behaviour. The blank-message and help-home tests stay as they are. The import of the UUID sync worker goes, and tapRow is imported.